When a user picks a file that is not an image and we try to read a QR code from it, ZxingUtils.decodeQrCodeFromBitmap crashes instead of reporting that nothing was found. It should return null for such files, so callers can treat it the same as "no QR code".

In decodeQrCodeFromBitmap, the code sets options.inSampleSize and then calls BitmapFactory.decodeFile(photoPath, options). Right after that it calls bitmap.getWidth() and bitmap.getHeight(). decodeFile returns null when the file cannot be decoded as an image, so a non-image file ends in a NullPointerException at getWidth. The fix is a null check right after decodeFile that returns null. Callers probably already deal with null as "no result", so this fits the existing contract. Catching the exception further up would hide other faults, and wrapping the whole method in a try/catch would do the same. Checking the decode result directly is narrower and clearer.

For the test, I reuse the existing round-trip in ZxingUtilsTest. After the valid PNG decodes to TEXT, I overwrite the same file with plain text bytes and assert that decodeQrCodeFromBitmap returns null. That pins the non-image path without adding a new fixture.